The video player pieces the stream fragment talks to (the player container, the video presenter and the view behind `currView`, and the fullscreen fragment) are being moved to Kotlin with honest nullability, so the stream fragment no longer builds against them. Its calls still use the old setter and getter methods and assume some values are never null. The fragment should compile and behave as before: autoplay still follows the active-fragment rule, the fullscreen tag is still set and read, the shared title, size and share data still come from the current view, and a missing VAST tag no longer flows into non-null parameters.

Right now the fragment reaches its collaborators through old-style accessors. It calls `setAutoPlay(...)` on `playerContainer` in three places: when building the container in `getPlayerContainer`, when wiring it for fullscreen, and when resuming. It uses `setTAG`/`getTAG()` on the fullscreen fragment and forces `getTAG()!!` in `backPressed`. It reads `currView?.shareData`, `title`, `videoHeight` and `videoWidth` as properties, and it assigns `vastTag = it.vastTagUri` on the `VideoPresenter` of the allowed cell. After the move these shapes change. `autoPlay` and `TAG` become plain properties, and `TAG` no longer looks nullable, since `returnToStream` can take it without `!!`. The current view instead exposes `getShareData()`, `getTitle()`, `getVideoHeight()` and `getVideoWidth()` as functions, which Kotlin won't reach with property syntax. The presenter takes the tag through `setVastTag` with a non-null argument.

The fix is to follow each new shape at its call site instead of adding shims or extension properties that keep the old spellings alive. Shims would hide the nullability the move is meant to bring out. For autoplay I switch to property assignment and leave the logic alone: an inactive fragment still gets `false` even if the user setting allows autoplay, and the resume path and the fullscreen path still copy `autoPlay` over. Likewise `TAG` gets `PlayerActivity.VIDEO_TAG` or `FULLSCREEN_TAG` on the same branches, and `setPlayerSize` keeps getting height before width.

The one real edge case is the VAST tag. `vastTagUri` is nullable. Once the setter wants a non-null value, I call it only when a URI exists, using `?.let`. That differs a little from today. A null URI used to overwrite any tag the presenter already had with null, and now it leaves the old value in place. I think that is acceptable for a freshly bound cell, but it is worth a look at whether a presenter can be reused with a stale tag. The other branch, which stores `vastUri` for later when the adapter is empty, still keeps a nullable value, so nothing changes there.

Other code has to move in step. The fullscreen activity builds `ExoUtils.AdBuilder` only when the tag URI is non-null. `VideoViewHolder` exposes `adViewBits` as a property instead of a getter, uses `setTextureParent`, and guards `player.prepare` and `removeListener` against null sources and listeners. Its `bindOrHide` lambdas now use the receiver form. `VideoFilter.VideoEntry` lets its overrides infer return types. The rest of the player classes probably need matching tweaks, which I still have to check.

For tests, I want to pin the autoplay rule: an inactive fragment's container reports `autoPlay` false, and an active one mirrors the setting, including after resume. Back press with a fullscreen fragment showing should call `returnToStream` with the tag set on entry and return true. A VAST response with a null tag should leave the presenter untouched and not crash, and a non-null tag should reach `setVastTag` on cell index 1 when subscribed, else index 0.